Baby John multiplies on every hit that hurts it, whatever the source. Lava, cactus or being crowded by other Baby Johns hurts each new copy too, so the entities keep multiplying without end and the world floods. Only hits that come from an attacker should spawn another Baby John. The game rule should still be able to turn multiplication off.

Today m_6469_ calls the parent hurt method. If it returns true and the level is a ServerLevel with ENABLE_BABY_JOHN_MULTIPLICATION on, it spawns one more BABY_JOHN at the current block position. Nothing looks at the DamageSource. So environmental damage counts the same as a player's hit. The new copy appears at the same spot, takes the same lava, cactus or crowding damage, and the chain never stops. I'll add one more condition: source.m_7639_() must be non-null, which probably is the causing entity. That way only damage caused by an attacker counts.

Checking the direct entity instead would probably also work, since a projectile hit still has a causing entity. But the attacker is the clearer meaning of "a hit". The class comment needs to say this. For a test, I'll spawn a baby john in a fresh ServerLevel and hurt it with a DamageSource that has no attacker. The hit must still succeed, and the level must still hold exactly one entity. The existing game-rule-off check should stay as it is.